The located-city lookup in the Application class builds a new Geocoder on every call, so tests have no fixed instance to script. The hospital list's city label can't be made to show a chosen city under Robolectric. The application should own one long-lived Geocoder that tests can reach and set.

Right now the method that turns the best last-known location into province, city, district and address calls new Geocoder(this, Locale.CHINA).getFromLocation on every call. That fresh object exists only for one lookup. Robolectric's shadow Geocoder gets its canned results through setFromLocation on a specific instance, so the hospital list's city test can never load an Address like "武汉市" into it. I'll keep one Geocoder as a field, create it in onCreate after instance is assigned, and use it for the lookup. A test can then fetch it by reflection and script it. The constructor arguments stay the same.

One alternative is an injectable factory or a static setter. That adds API surface just for tests, and a plain field is enough for ReflectionHelpers.getField. Sharing a single Geocoder for the whole process should be fine. The null and empty checks on the result stay as they are. The test should pin that a scripted locality shows up trimmed, as "武汉", in the hospital list's HandyView right text.